In the two-finger pinch handling of GestureController, the local pointer-coordinate variables have terse names (pp0, pp1) that say little about what they hold. Rename them to something self-describing so the pinch forwarding reads clearly, with behaviour left exactly as it is.

For view type 0, the pinch branch allocates two MotionEvent.PointerCoords objects, fills them from pointer indices 0 and 1 of e2, and passes their x and y values to VRSoftJNI.onTouchPinch with nativeHandle. The logic is fine. The only issue is that the names pp0 and pp1 are cryptic, and a reader has to trace the getPointerCoords calls to see that each holds one finger's coordinates. I plan to rename them to pointer0 and pointer1, which ties each name to its pointer index and matches how MotionEvent itself refers to pointers.

This is a pure rename inside one block. The variables are local, so nothing outside the branch refers to them. The argument order to onTouchPinch stays the same: first pointer x then y, then second pointer x then y. The glView.getType() == 0 guard and the break are left alone. No test change is needed, since behaviour does not change. At most, an existing pinch test should still pass unchanged.